The project list's paging needs updated coverage. The mocked project data now gives eight projects in total after the first page of five, not seven. The tests should expect that count, both after a refresh and after pulling up. They must also keep confirming that a further pull-up shows "没有数据了" and adds nothing. The pull-up test should not stall because of the test screen's size.

Two tests count rows in the project list. One counts through projectAdapter after setRefreshing. The other counts through rows(trade) on the list_project PullToRefreshListView. Both expect 7: the first right after setRefreshing, the second once the second page arrives. The project data behind them is being extended so the second page adds three entries instead of two, which probably involves the mock responses elsewhere. Every 7 becomes 8. The first item's name, "稳盈宝101期", stays the same. So do the initial 5 rows, the "没有数据了" toast on the final pull-up, and the refresh back to 5.

pullingUpAddsTheNextPageUntilTheLastOne has a second problem. When the list is pulled up, it scrolls to its loading row. On a screen only about one row tall, that scroll probably never settles, so waitUntil would spin. I don't want to change production scrolling just to suit the test, so I give that one test a taller display with @Config(qualifiers = "h800dp"). I add a short comment saying why. The test still has to pin down three things: the page appends exactly the new rows, the last pull-up leaves the count at 8, and a refresh resets the list to the first page.